Converting dp to pixels is spread across several helpers, including DensityUtils.dp2px and DimensionUtils.dp, and each takes its arguments in its own way. The image and media adapters should all convert dimensions one consistent, concise way, so that corner radii and view sizes stay uniform and the code is easier to keep up.

In SelectedMediaAdapter the rounded-corner radius for ImageLoader.loadRounded comes from DensityUtils.dp2px(BaseApplication.getContext(), 12.0), and it is computed this way in two places. Other adapters do the same job differently. ImagePreviewAdapter calls DensityUtils.dp2px with a float, and DynamicAdapter uses DimensionUtils.dp(getContext(), …) for both its layout sizes and its radii. I want a single Context extension, dpToPx taking a Float, to replace all of these. Both call sites here become BaseApplication.getContext().dpToPx(12f), so the 12 dp radius is unchanged and only the double literal becomes a float.

Things I still need to check: dpToPx has to return Int like the old helpers, because loadRounded and layoutParams take ints, and its rounding should match dp2px so corners don't shift by a pixel. The other adapters move over at the same time, and once no callers remain the old helpers can probably go. A small test should pin dpToPx results at a few densities against the values the old helpers gave.